On the club brand screen, the topic list can end up wrong when a pull-to-refresh happens while a "load more" page is still loading. Right now the refresh is either ignored because a fetch is already running, or the late "load more" result is treated as if it were the refresh: the old list is wiped and replaced with a later page, or the offsets get mixed up. A refresh should always produce a clean first page. A page-load result should only ever be appended to the list it was requested for.

Right now `FetchTopicsTask` reads the shared `topicOffset` field twice at different times. It reads it in `doInBackground` to build the `ServerApi.getClubHuatiList` request. It reads it again in `onTopicsLoaded`, where `topicOffset == 0` decides whether to clear `topics` before appending. A refresh probably resets `topicOffset` to 0 and then calls `getVtalksTask`. If a load-more task is still in flight, `getVtalksRunning` blocks the new task. The old task then finishes, sees `topicOffset == 0`, clears the list and appends what is really a later page. Its `topicOffset = topics.size()` leaves paging out of step too. The root cause is that the request and its result don't agree on which offset they belong to.

My plan is to capture the offset once, when the task is constructed on the UI thread, in a final `requestOffset` field. The task uses it both for the server call and, passed into `onTopicsLoaded`, for the clear decision. The result is then tied to the request that produced it, whatever `topicOffset` holds by then. Capturing alone still leaves the refresh being dropped while a load-more runs. So in `getVtalksTask`, when a fetch is running, `topicOffset` is 0, and the running task's `requestOffset` is not 0, I cancel it with `cancelVtalksTask()` before the usual start check. I leave a running refresh alone, so repeated refreshes don't thrash each other. A load-more asked for during a refresh is still blocked by `getVtalksRunning`.

I still need to confirm two things about `cancelVtalksTask`. First, that it resets `getVtalksRunning`, or else the following `if(!getVtalksRunning)` won't start the new task. Second, that a cancelled task never reaches `onTopicsResult`, which probably comes from `onPostExecute`. A test should start a load-more, trigger a refresh before it returns, and check that the list holds exactly the first page and `topicOffset` equals its size.